On the premium subscription details screen, downloading or sharing an invoice PDF no longer lines up with how the download view model reports its progress. It now reports through the app's shared response-wrapper stream, with new argument names, so the screen has to follow. Today a failed download is simply ignored, so the loading indicator can stay on screen indefinitely. The screen should show loading while the PDF downloads, then share it or confirm the save, and end the loading on failure too. The back-navigation listener also needs to match its current form.

Today the activity calls downloadInvoiceViewModel.downloadPdf with pdfUrl and destinationPath and observes the result. It reacts only to InvoiceResultHandler.InProgress, by showing loading, and to InvoiceResultHandler.InvoiceResult, by hiding loading and then either sharing result.invoicePath or showing a toast. Nothing else is handled, so if the download fails, the loading that InProgress started never ends. The view model now takes url and filePath, and its LiveData emits ResponseWrapper values instead. A DefaultResponseWrapper means the request is in flight, a PlainResponseWrapper carries the saved path as data, and an error wrapper carries the failure. The old sealed types no longer fit.

I'll map Default to show loading and Plain to hide loading and then act on the path. An else branch also hides loading, so a failure or any unexpected wrapper cannot leave the dialog up. The NetworkObserver helper in app.hilt does the same Default/Plain/Error split and is tempting. But this screen's success handling needs share and the file name in scope, and a plain when inside the existing observe call keeps the change small. The path arrives as untyped data, so I cast it with result.data as String. That cast will throw if the view model ever emits a Plain wrapper with a null or non-string payload, so I should confirm what downloadPdf puts there.

The loading calls on the activity need a concrete home. I'll give the activity its own showLoading and hideLoading, backed by a lazily created ProgressDialogHelper. Whether the base activity already offered these still needs a look, to avoid a clash. NavigateBackListener is now built from the activity instead of a finish lambda, which probably reflects its changed constructor. Its behaviour on back should still end in finishing the screen, and I'll check that. Each downloadInvoice call still adds a fresh observer bound to the activity's lifecycle, so repeated taps stack observers. I'll keep the comment honest about that.

A test should drive the LiveData with each wrapper kind. Default shows the dialog. Plain hides it, and then either shares the path when share is true or shows the toast. An error wrapper hides the dialog without sharing or toasting. The arguments passed should be url, filePath, and a null fileName when sharing.